The wizard's ViewPager creates pages for every step of the flow from the start, so steps the user has not reached yet already have fragments and views. Later steps should only get a page, and so a view, once the user actually gets to them. Pages for earlier steps stay available.

Right now the adapter's getCount returns flow.getStepsCount(). That means the pager knows about every step up front and may build pages ahead of the current one. Some of those pages are probably built for steps the user never reaches, such as steps that get skipped. I want to track the furthest position reached and have getCount return Math.min(reached + 1, flow.getStepsCount()). The pager then holds every step up to the furthest one reached, skipped ones included. The min keeps an empty flow or a stray position from overstating the count. I could have changed the count to position + 1 instead. But moving back would then shrink the adapter and drop pages the user has already filled in, so the count should be monotonic and based on reached.

The update belongs in moveTo, before setCurrentItem. When the new position is past reached, I bump reached and call adapter.notifyDataSetChanged(), guarded for a null adapter. Then the item exists by the time the pager is asked to show it. The call happens only on growth, so moving backward costs nothing. reached starts at zero, so the first step is always there. A test should check that the count is one at start, grows on forward moves (including a skipForward that jumps several steps), stays the same on backward moves, and never exceeds the step count.